When the update check runs, it offers whatever release the server publishes as long as an APK fits the device. It does this even when that release is the same version as the installed app, or older. Users get prompted to "update" to the version they already run. The check should report the app as current unless the published release is strictly newer than the installed build.

Right now runUpdateCheck fetches the latest release on the IO dispatcher and calls selectApk with the SDK level and supported ABIs. It treats a non-null asset as something to offer. It never compares release.versionCode with the installed app's version code. So a published release at versionCode 1, on a device already running versionCode 1, still yields an asset. The null-asset branch, which clears downloadFile and the cache, is only reached when no APK fits the device. I'll add a small helper beside updateServerUrl that reads longVersionCode from the package manager. The check returns a null asset when release.versionCode is less than or equal to the installed code. Equal counts as not newer. Routing this through the existing null-asset path reuses the same cleanup instead of adding a separate branch.

A Robolectric test against the Brain stub should publish versionCode 1 and expect UpdateStatus.Current with the "latest published version" detail. It should then publish versionCode 2 and expect Available with version "2.0.0" and the prompt set.